The dose UI helpers no longer line up with the rest of the app. The medicine, dose, schedule and UI-state models now use different names for their fields and lookups. Date and time formatting lives with the schedule. The composable utilities (lifecycle effect, scroll semantics, lazy layout, border) come from the shared composables class. The helpers still point at the older names, so the home screen, medicine list and dose rows cannot be built. I want these helpers to work against the current models and composables, with every screen looking and behaving exactly as it does now.

Right now the helpers reach into several places that have since moved. Date labels come from DoseFormats (weekdayNames, dateFormatter, timeFormatter, nextOccurrence). The home screen reads state.medicines, asks state.nextDoseFor for each active medicine, and builds today's list with DoseUiSupport.dosesBetween using state.overrides. The medicine row calls medicine.displayName(), medicine.schedule().description(), medicine.color, tracksStock and lowStockThreshold. doseRow uses dose.statusAt, dose.time and dose.medicine. Layout calls go through LayoutSupport. The transaction helpers call the database through Java-style getters: isOpenInternal(), getOpenHelper(), getWritableDatabase().

The models and state have been renamed around this file. In the other screens that already follow the newer shape, the medicine exposes title, a schedule property with describe(), colorArgb, stockEnabled and stockAlert, plus trackedSince in place of createdAt. A Dose exposes scheduledTime, medication and getStatus(now). UiState exposes meds, findActiveDose, snoozes, now and logs. Timeline construction goes through DoseUiUtils.buildDoseTimeline, which is what the history screen already calls. So this file's job is to follow those names. I don't want any behaviour change here.

I'm mapping each old call one to one rather than restructuring. The schedule class holds the formatting constants (DAY_NAMES, DATE_FORMATTER, TIME_FORMATTER) and nextOccurrence, so the formatting calls go there. The LayoutSupport calls become DoseComposables.LifecycleEventEffect, applyScrollModifier, LazyLayout and border, with the same arguments in the same order. The lifecycle effect call needs the remembered counter and the composer cast to the types that signature declares. Those types have unclear names, but the casts should only satisfy the signature. Importing DoseScheduler under the alias AppContainer keeps the existing references in this file compiling without touching each use site. The same goes for the SizeUtils alias. The database checks switch to Kotlin property syntax, which is only a change in spelling. doseRow's onClick becomes a plain () -> Unit instead of CapturedCallback, so callers can pass an ordinary lambda. Each caller still needs a look to confirm it passes something of that type.

There are edge cases I need to keep intact. The weekday lookup uses dayOfWeek.value % 7, which assumes the names start at Sunday. I still need to confirm that Schedule.DAY_NAMES is ordered that way, or Sundays and Mondays will be mislabelled. The status labels in doseRow depend on the ordinal of getStatus's result, and an ordinal above 6 throws. That enum's order has to match what statusAt returned. The stock line's "at or below" comparison now reads stockAlert and must keep the <= test. An inactive medicine still shows "Em pausa", and the next-occurrence line is still omitted when nextOccurrence returns null. Today's window still runs from midnight of state.now's date to the next midnight, with all active medicines merged before DoseComparator(6) sorts them.

Other places have to agree. DoseWidgets.colorDot now forwards to ChartComposablesKt.ColorCircle, so passing GraphicsDefaults.color(colorArgb) must still produce the same dot. DoseUiSupport.daysOfStockLeft remains in use, so it must accept the renamed Medicine. The rest of the project may still reference the old names, and I'll grep for them.

The tests should check that formatDateTime and formatTime print the same pattern. A Sunday date should render with the Sunday label. The home list should hold only active medicines that have an active dose, and today's doses should come back sorted. The stock line should switch to the warning colour exactly at the threshold and truncate the days left. Each status ordinal should map to the same label and colour as before.